The binding class for the avatar include layout accepts its variables (online state, chat-entry and follow-entry visibility, user info) but gives no way to read them back. Code working with an existing binding needs to query its current values without keeping its own copies.

Right now IncludeAvatarBinding keeps the bound variables in the protected fields mOnline, mShowChatEntry, mShowFollowEntry and mUserInfo. Nothing outside the class, its subclasses or its package can read them. So any caller that wants to know what a binding holds, for example the current UserInfo, has to track that state separately, and the copy can drift out of sync. The fix is one public getter per field, each returning the stored value unchanged: getOnline, getShowChatEntry, getShowFollowEntry and getUserInfo.

I'm marking every getter @Nullable and returning boxed Boolean instead of primitive boolean. A variable that has never been set is null, and unboxing it would throw. The same getter pattern goes into the other binding classes, such as IncludeNicknameBinding and ItemBlackListBinding, so the API matches across them. A test should set each variable and check that the getter returns it. It should also check that an unset variable comes back as null.